The wire-protocol numbers are scattered and duplicated. The server class keeps its own private message IDs (127–146) and sound-type codes. The client switches on bare literals like 127 and 1–5. The client class returns raw remove-reason numbers. The version string "v0.3.0" is hardcoded in several places, and so are the identify strings. Changing any of these on one side without the other silently breaks compatibility. I want one shared place that defines the protocol and the version, so that client and server always agree and a version bump is a one-line change.

Today FGAServer declares twenty private MSGID constants, from MSGID_GREETING at 127 through MSGID_SETNAME at 146, plus SND_FRONTEND and SND_GAME. Each msg* builder writes one of those IDs and then its payload. The greeting writes the literal "FGA Server" and "v0.3.0", and msgDisconnect writes "v0.3.0" again. msgRemovePlayer appends a version field only when the reason code equals the bare number 6. The client side mirrors all of this with its own literals. It writes 1 through 5 for its outgoing messages and switches on 127 for the greeting. The client's DisconnectReason maps to 0–6 and 255, and Player.getVersion returns its own "v0.3.0".

Both sides are really reading from one implicit spec, but the spec is copied by hand. The comment on msgRemovePlayer already notes that the reader must apply the same condition as the writer, and nothing enforces that. A version bump means finding every "v0.3.0". A new message ID means editing two unrelated classes and hoping the numbers line up.

I'll pull everything into a shared Protocol class in the root package. It will hold server message IDs, client message IDs, the two identify strings, sound types and a nested RemoveReason set, plus object class IDs such as OBJ_PLAYER. The version goes on FightgameAlpha as VERSION, since that is an application property rather than a protocol one. I could instead make FGAServer's constants public and have the client import them. That would couple the client to a server class and still leave the client-to-server IDs homeless, so a neutral holder is cleaner.

In FGAServer every dos.write(MSGID_x) becomes the matching Protocol.S_MSG_x. The greeting uses S_IDENTIFY and FightgameAlpha.VERSION. The remove-player check compares against RemoveReason.REASON_WRONG_VERSION. The sound switch uses SOUND_GLOBAL and SOUND_POSITION in place of the old frontend/game names. The new names are clearer, but they must keep the old values of 0 and 1. SoundEmitter currently hardcodes 1 for positional emitters, and the client decodes by value. The case labels need compile-time constants, so the Protocol fields must be static final primitives.

The values are what matter. Every renamed ID must equal its old number exactly. That covers the pings, 128 for ping request and 129 for ping, and the awkward one: SERVERISFULL becomes S_MSG_SERVERFULL, which must still be 133. The identify strings must keep their exact text and length, because the client greeting reader in Client reads exactly C_IDENTIFY.length() bytes. If the server-side S_IDENTIFY length changed, the client's fixed-width parse would shift. VERSION still goes through stringToBytes with width 10, so it must not exceed that. On the client, the Connecter state switch also gets named constants, which are presumably defined on Connecter itself. I must preserve the existing fall-through from the not-connected case into canceled. That is a behavior question separate from this refactor, so I'll leave it as is.

Other changes come along with this. FGAClient's writers and reader switch, Client's greeting parser and getRemoveReason, Player.getVersion and getObjClassID, and SoundEmitter all move to the shared constants. Any other object class IDs elsewhere probably need the same treatment and still need a look. A test should pin every Protocol value to its previous literal. It should also serialize a greeting, a remove-player with REASON_WRONG_VERSION and a positional sound, and check the bytes are identical to what the old code produced. That includes the version field appearing only for the wrong-version reason.